On a phone whose language writes decimals with a comma, such as German, tapping "all" on the withdrawal screen fills the amount field with something like "19,90" instead of "19.90". Confirming with the password also formats the amount for the server using the device locale. The amount should always be written with a decimal point, so that withdrawing the whole balance works whatever the phone's language. A failed withdrawal should also always tell the user to retry, never fail silently.

WithdrawalActivity formats money with String.format("%.2f", ...) in two places. One is the "all" click handler, which fills etMoney with withdrawalMoney. The other is the onMaxLength callback, which formats Double.valueOf of the field text before calling withdarwal. Without an explicit locale, String.format uses the default one. Under Locale.GERMANY it emits a comma, so the field shows "19,90". That text probably fails Double.valueOf later, and even if it parsed, the value sent would carry a comma. The fix is to pass Locale.US to both format calls. That pins the decimal point for the field, which users read and edit, and for the server value. Replacing the formatter with a locale-aware parser would make the server payload depend on the device too, so that is not the way.

While here, two small things need fixing. The Timer that toggles the soft keyboard after 50 ms is never cancelled, so its thread lingers. Making it final lets the task call timer.cancel() once it has run. And in withdarwal's response handling, the JSONException catch only prints the stack trace. Every other failure path shows "提现失败，请重试", so this one should show the same toast.

A test should set Locale.setDefault(Locale.GERMANY), start WithdrawalActivity with a withdrawalMoney extra of 19.9 and tap tv_all. It should then assert that et_money reads "19.90", enter the password, wait for the activity to finish, and check that the shop's withdrawn amount equals 19.9. It must restore the original locale in a finally block.